When the tap helper in the Start harness taps a list item, the screen often does not react, because the item's click never fires. The tap should let the tapped view act fully, and the printed line should also say when the tap makes the screen close.

Right now the tap helper builds a DOWN event and an UP event 50 ms apart and dispatches both to the activity. It then calls idle() on the main looper, which only runs messages that are already due. List views probably act on a tap only after the tap timeout, through posted delayed runnables. Those never become due, so taps on list rows look like nothing happened. The fix is to advance the looper clock by idling for one second, which should cover the tap timeout. I prefer that to posting the click by hand or calling performItemClick directly, because it keeps the real touch path.

I also want the log to say whether the tap finished the screen. Many list picks in the filter pages probably return a result and finish, so I check isFinishing() after idling and append a note. A later test run should show that tapping a filter list row reports the screen finishing, and that non-list taps behave as before.